The photo-edit screen still imports ImageLoader and AppPaths from old locations. Other screens already use a single ImageLoader and AppPaths package and a common resize method. This screen should use them too, so image loading is consistent and the old packages can be dropped.

PublishEditPhotoActivity imports ImageLoader from lib.image.loader and AppPaths from lib.app.core.config. showPhoto loads the local file by prefixing "file:///" to the path and calling ImageLoader.loadImage with AppPaths.imageWidth and AppPaths.imageHeight. Elsewhere, adapters and layouts are moving to common.base.image.ImageLoader and core.forum.app.config.AppPaths. They call loadResized with the view, a URI string and a target width and height. This file has to follow, or it keeps depending on packages that are going away.

The fix is to repoint the two imports and switch the call to loadResized, keeping the same arguments. I am not changing the URI prefix here, even though ForumPublishPhotoAdapter uses "file://". I still need to confirm that the new AppPaths exposes imageWidth and imageHeight with the same meaning. A quick check should show the photo still opens at the expected decoded size.